The audio and subtitle screen does not build. Its track lists are wired to key and click listener types that do not resolve, and one import points at a package path that is not where the project's handlers live. Until this is fixed, the player's audio and subtitle picker cannot ship. The audio list, the subtitle list and the online-subtitle results list should all respond to key presses and item clicks through the project's existing shared handlers. The visible behaviour of each list should stay as intended.

Right now the activity imports dispatch.TrackKeyListener and profile.ItemClickHandler, and it constructs a TrackClickListener that has no import at all. The audio list gets a TrackKeyListener and a TrackClickListener. The online-subtitle list gets a TrackClickListener with mode 1. The subtitle list gets the profile ItemClickHandler with mode 3. These names probably don't line up with what the project actually provides. I plan to point each list at the shared handlers instead of bringing back separate track-specific listener classes, because the logic for this screen already sits in a shared click handler. Its case 0 checks selectedSubtitleIndex against the list's selected position before finishing. Its case 1 handles online-subtitle clicks against displayItems and subtitleItems.

Two names collide. The file already imports input.MultiKeyListener for the subtitle list, which uses a four-based constructor. For the audio list I fully qualify app.dispatch.MultiKeyListener, so the existing import stays as it is. In the same way, the unqualified ItemClickHandler, which is probably the same-package handler with the AudioAndSubtitleActivity cases, takes the audio list and the online list. The subtitle list keeps its mode-3 behaviour through a fully qualified app.profile.ItemClickHandler. I drop the two stale imports. I still need to check that the two-argument constructor taking the audio adapter exists on the unqualified handler and does what the old audio click did.

The field names the shared handler reads, selectedSubtitleIndex and displayItems, must match this activity. Both are already used here. A test should cover several things. Clicking an online-subtitle row whose position equals the subtitle count closes the screen. A position outside displayItems is ignored. A normal row resolves a SubtitleItem and falls back to a default .srt name when the file name is empty. Key handling on the audio list still moves the selection and applies it.